The day book and reports test only checks rows it inserts itself, in the same shape the transaction screens save them. It never shows that a top-up or a balance transfer actually made in the app reaches the day book and the reports. I want the test to make a real top-up and a real transfer through the screens. It should then check the day book list with its running balance and its Topup filter, and the reports chart, list and kind filters. It should also check that another user's top-up never shows up. That way a break anywhere between the transaction screens and these views gets caught.

Right now the report test logs in as the retailer (9876500001) and the distributor (9876500003) and seeds transactions with the `saved` helper. That gives one retailer top-up, plus a distributor top-up, a successful balance transfer and a failed top-up to 01234567892. It then opens the report tile and checks the chart counts and the list order. This proves the reports read what is stored. But `saved` only copies what the transaction screens are believed to write, so if TopUpFragment or BalanceTransfer stop saving, or save something different, the test still passes. It also never looks at the day book screen at all.

I want the transactions to come from the real flows. For the top-up I am adding a small `topUp` helper that works on the home pager. It clicks the `home_top_up` tile inside page 2's `full_layout`. It reaches in that way because, as the old comment notes, the page's shell holds a hidden legacy tile with the same id first. It then drains the queue so the pager can move, and takes page 4's view. There it picks the card-number mode via `smc_cdsn`, fills `smc` and `amount`, submits, and steps past the result with `next(home)`. For the transfer I drive BalanceTransfer through the existing `tile` and `type` helpers, submit, and call `next` on it. I could have kept `saved` for some of the rows, but that would leave the save path untested, and the save path is the point.

The retailer makes the first top-up, 100 to 01234567890. That keeps the check that one user's transactions do not leak into another's day book or reports. The failed top-up goes away, because I can no longer write a failed row without a failing flow, so the reports now expect one top-up and one transfer. The chart counts become "TOP=1 ACT=0 ADD=0 RENEW=0 TRANS=1". The list reads "BALANCE TRANSFER 9876500001" then "TOPUP 01234567891". The Topup filter leaves only the top-up, and the Balance filter leaves only the transfer.

For the day book I open it with `tile` and read the rows with `go`. I expect "TOPUP Debit 199 249801.00" and then "TRANSFER Debit 5000 244801.00", with the running balance after each debit. Those balances depend on the distributor's starting balance in the test data, which I should confirm. Then I choose "Topup" in `status_spinner` and expect only the top-up row. This checks the day book's kind filter, its debit labelling and its balance arithmetic against amounts that really moved.

The edge cases are mostly about timing and ordering. The top-up page lives on pager page 4 and only has a view once the pager has moved there, which is why I drain before looking it up. The result screens have to be dismissed, or closed with `next`, before the next action, or later tile clicks would land on the wrong activity. The order of the day book and the reports is opposite, oldest-first in one and newest-first in the other, so I need to assert the exact lists, not just their contents. The chart still needs `until` because its data loads asynchronously.

Only this test file needs to change. `EditText` needs importing for the helper, and `tile`, `type`, `select`, `go` and `next` are already in use. The `saved` helper stays, because other tests in the file probably still rely on it. I should check whether anything else still calls it before deciding whether it can go. The rest of the test, from the kind buttons through the date-range checks, stays as it is.